The package trust check here goes through a local wrapper on the record class, while related code elsewhere now calls the Play Services library helpers directly. It should call the library's signature verifier directly too, so there is one path and behaviour stays the same.

Today the method reads a getInsulinRecord from the context. It returns false for a null packageInfo and true when getInsulinRecord.hasTrustedSignature(packageInfo, false) passes. Otherwise it sets trusted only when hasTrustedSignature(packageInfo, true) passes and GooglePlayServicesUtilLight.honorsDebugCertificates(record.context) is true. The availability dialog code is moving off its AvailabilityStrings wrapper to the library's zac helpers. So I want this check to call GoogleSignatureVerifier.zzb with the same two boolean arguments, and drop the local hop.

I keep the read of the record, because record.context still feeds honorsDebugCertificates. The branch order and the null guard stay as they are. I still need to look at whether hasTrustedSignature has other callers before anyone removes it. I also need to confirm that zzb takes a PackageInfo and a boolean in the same way. A test should cover four cases: a null package, the first check passing, only the second check passing with debug certificates honoured, and the same but not honoured. Each must give the same result as before.